The BCD501 fridge screen can crash when it opens. It looks for the device record in the host activity's intent instead of in the fragment's own arguments. It can also crash when the refrigerator target temperature is missing. Both cases should show the device state without crashing.

In BCD501FridgeFragment, when arguments are present, the code reads deviceId from the arguments. It then reads deviceListData from getActivity().getIntent() under the key "data". Whoever creates this fragment probably puts the DeviceListData into the same arguments bundle as deviceId. If the activity intent doesn't carry "data", deviceListData ends up null, and onUiRefresh(deviceListData.getWorkInformation()) throws. The fix is to read the serializable from arguments, the same source as deviceId. I should check the caller to make sure it really puts "data" into the arguments. I should also check whether the intent variable is still used anywhere else.

In the UI refresh, getG_refrigerator_temp_target().equals("9") throws if the target is null. Calling "9".equals(...) instead makes a null value fall through to the else branch. Tests should cover a fragment created with data only in its arguments, and a workInformation whose refrigerator target is null.